In the province and city picker dialog, switching provinces quickly can leave the city list showing cities from an earlier province. A slow response for the first province overwrites a newer one. The list should only reflect the most recently selected province.

Right now cityRequest asks RequestManager for a province's cities, and the callback posts a Runnable that clears mCityList and fills it from the returned ListEntry. Nothing ties a response to the request that produced it. If a user picks province A and then B, and A's reply comes back after B's, A's cities replace B's. Probably the adapter then shows the wrong cities under the selected province.

I'll keep an int counter on the dialog and bump it on every cityRequest call. Each call captures its own value as a final local. Inside the Runnable, before touching mCityList, the code checks that value against the current counter and returns early if they differ. The check sits in the Runnable rather than in the network callback because the Runnable is where the list is changed. Putting it there keeps the compare next to the write. It is probably on the UI thread, though how that Runnable is dispatched still needs a look. Cancelling in-flight requests would also work, but I don't know whether RequestManager supports that, so a sequence check is simpler.

A test should fire two requests, let the first complete last, and assert the list holds only the second province's cities.